On the bind-e-mail screen, entering an address that no account uses now only shows "This account is not registered" and stops there. A user who wants to attach a new e-mail to their account therefore cannot do it. An unknown address should instead lead to a verification code. Once the code is confirmed, the e-mail should be bound and shown on the linked-accounts screen.

Today BindEmailCallback.onFailed passes every error to ErrorHandler.handleError. It then checks whether the error is an ApiException, reads getCode(), and discards the value, so nothing follows the toast. The server's code 1000 means no account has this e-mail, and that case is exactly where binding should begin. I'll keep the shared ErrorHandler call and add a branch: when the ApiException code is 1000, start InputAuthCodeActivity with the e-mail via startWithEmail(activity.mContext, 0, 8, email). Reusing the existing code screen is better than building a new form. I'll also call activity.closeProgressDialog() first, because we leave the screen. Whether ErrorHandler still shows a toast for 1000 needs a look. The test no longer asserts one. The existing-account path, which opens the login screen, stays as it is.

The test in BindAccountTest changes to match. It keeps a reference to the BindAccountActivity and types an unknown address. It follows to InputAuthCodeActivity and enters server.lastCode for that address. It then asserts two things: the accounts screen's emailText shows the new e-mail, and getUserInfo returns it. That shows the bind reached the server and the first screen refreshed. The second half, with an existing address leading to login, still runs afterwards.